Date handling is scattered across several near-identical DateFormatter helpers living in different packages, while DateTimeUtil in com.mb.library.utils.time already covers the same needs. The deal action presenter mixes both. This duplication makes date behaviour easy to drift between screens. All callers, including this presenter, should go through DateTimeUtil so appointment times are parsed one consistent way everywhere.

ActionPresenter already imports DateTimeUtil and uses it for getIntervalDate in the appointment label. However, it still calls DateFormatter.toMillis from the date package in two places. One sets the calendar event's start time, and the other decides whether appointmentLayout is visible when the appointment is later than System.currentTimeMillis(). I switch both calls to DateTimeUtil.toMillis and drop the old import, so the presenter relies on a single helper. I am not adding a local wrapper, because the point is to retire the scattered DateFormatter copies across the app. Other adapters and fragments are moving to DateTimeUtil in the same sweep. After the swap the file imports DateTimeUtil twice. Java accepts identical duplicate imports, but I should still tidy it up.

The real risk is semantic. I still need to check that DateTimeUtil.toMillis accepts whatever getAppointmentTime returns and yields milliseconds rather than seconds. I also need to see how it handles empty or null values. If it gets any of these wrong, the calendar alarm lands at the wrong time or the appointment row shows or hides wrongly. A test should cover a future appointment showing the layout, a past one hiding it, and the calendar start time matching the expected millis.